The "my QR" screen loads its QR code image from a hard-coded server address and a fixed platform id of 41. Switching servers or platforms therefore needs an edit here too, and the screen can drift from the rest of the app. The screen should follow the app's shared server and platform settings.

Today myQRActivity builds the QR image URL as one literal string. That string holds the full server prefix with the clientAPI path, plus platformId=41, kind=0 and the user's idx, and is passed to showImageByLoader for ivQR2. A comment says this URL must match UtilsMe.getQrcodeUrl(0, idx). The same cleanup is under way elsewhere: UtilsMe moves to GlobalConst.SERVER_RESOURCE and API_IMG_CROP, and AboutUsActivity now passes ConfigInfo.platformId where it used to pass "41". So I build this URL from GlobalConst.SERVER_API and ConfigInfo.platformId and import ConfigInfo.

Calling UtilsMe.getQrcodeUrl directly would be tidier. But I haven't checked how it builds its URL now, so for this step I keep the inline URL and leave the comment in place. I still need to check that SERVER_API ends with a trailing slash right before "checkQRCodeUrl". I also need to check that getQrcodeUrl uses the same constants so the two URLs stay identical. A test should confirm the final URL equals the old literal under the default configuration.